Screens that use the shared state view, the divider decoration and the pull-to-refresh layout call these helpers through single-letter methods such as `a()`, `d()` and `c()`. Each screen also builds the state view with a different chain of names. Callers should use one consistent, readable set of names everywhere, so the code is easier to follow and to keep correct.

In this activity the StateView is built through `setViews(...).setListener(...)`, while sibling screens use `attachViews`, `attachTo`, `bind`, `setCallback` or `setOnActionCallback`. The divider builder takes its color through `.a(...)` and its height through `.d(1)`. The delayed refresh stop calls `mPtrFrameLayout.d()`. None of these names say what they do. The other call sites are settling on `attach` and `setActionCallback` for the state view, `setColor`/`setHeight` for `HorizontalDividerItemDecoration.Builder` (AttentionOrFanActivity already uses these) and `refreshComplete()` for the refresh layout. I follow those names here rather than keep local aliases, so the whole app speaks one vocabulary.

Behaviour should not change. `attach(attentionAndFans, dataLayout)` keeps the same argument order, and `build()` still closes the chain. The divider stays 1 in height with `line_atten_me`. The refresh still completes 1500 ms later. Every other caller of the old names probably has to move in the same pass, or the build breaks. A compile of all modules plus a quick manual check of the refresh and the divider would pin this down.